The pending deep-link resolver no longer builds against the reworked deep-link manager: it still reads the resolve result's old success and failure-reason fields and calls the old "report opened" method. It needs to follow the current API so pending campaign links keep opening and being attributed.

Right now PendingLinkResolver checks resolved.success, reads resolved.failureReason when an active campaign gives no usable route, and calls DeepLinkManager.reportOpened after handleDeepLinkRoute returns null for the destination or the fallback. The manager's resolve result is now built from the backend JSON with destination, fallback and reason, and I expect its flag to be called ok. The open report is now onDestinationOpened. Other callers are moving the same way: the VPN code calls reportConversion instead of trackEvent, and the Java tab client uses DeepLinkManager.INSTANCE.

I only rename here and keep the flow the same. A successful result tries the destination first, then the fallback, and reports whichever one opens, with the same code and source. When the link is not active, the reason stays "campaign_" plus the status. When it is active, the reason is the result's reason, or "no_destination" if that is null. I don't move this routing into the new route function, because this path also has to report failures, and route only returns a DeepLinkRoute. A resolver test should check three things: a destination that opens is reported once, a failing destination falls back, and the failure reason strings are unchanged.